The KittyNotFound error currently can't be treated as one of the app's action errors. Flows that fail because a kitty is missing need to surface it as that error. It must also survive a JSON round trip under the polymorphic action-error serializer, keeping its existing serial name and its dbHasReference field.

KittyNotFoundSerializer is typed against the nested KittysplitError.KittyNotFound. It serializes and deserializes that class, constructing it from dbHasReference. Error handling is moving to a flat set of action errors. A KittyNotFoundException should map to KittyNotFound(dbHasReference), so the serializer has to target the top-level KittyNotFound type. It also has to implement the same V5.a_2 interface that ParticipantNameTakenSerializer and MaximumParticipantsReachedSerializer now implement. What that interface does is unclear to me, but it is probably how the sealed action-error serializer discovers subclass serializers.

I am deliberately keeping the descriptor's serial name "com.kittysplit.shared.service.KittysplitError.KittyNotFound". That preserves the wire format even though the Kotlin type changes. Only the type parameter, the serialize and deserialize signatures, and the constructor call move over; the field layout stays the same. A test should pin down two things. First, encoding KittyNotFound(true) through ActionError's serializer yields the type discriminator plus "dbHasReference":true. Second, decoding that text gives back an equal value.